The battery line on the address screen always shows the same fixed charge, voltage and range figures, whatever the car reports. It should show the car's real state of charge, battery-pack voltage and remaining range. The overflow menu also needs a "注销登入" (deregister) entry alongside "退出登入".

Today `handleMessage` handles only `what` 3. It formats `R.string.str_battery_info` with the literals "100", "80" and "160", the same fixed figures that `onCreateView` uses, so the refresh never reflects the car. Energy dialogs elsewhere are moving from literals to the first parsed car-info entry. I'll do the same here: pass `data.soc`, `data.dczVoltage` and `data.xhMileage` into the format, and update the doc comment to match. Passing the parsed fields straight through keeps the formatting in the string resource.

The main risk is `data`. It has to be assigned from the parsed response before message 3 is sent. If it is not, this throws instead of falling back. The fields default to empty strings, so missing values show as blanks, not "null". I still need to check whether `onCreateView` should keep its placeholder figures.

The new menu item reuses `icon_login_out`. Its click handling probably needs wiring in the menu listener. A test should send message 3 with known values and assert the battery text contains them.